If the splash screen is left before its timers run out, for example when the user backs out or the system destroys it, the pending one-second and 1.1-second timers still fire afterwards. They then try to start the video, load the GIF into the image view, or call finish on a screen that no longer exists, which can crash the app or touch dead views. Leaving the splash early should be quiet. Nothing should run against it after it is destroyed, and any loading dialog it showed should close with it.

Right now LoadActivity starts its delays with Observable.timer and drops the subscriptions. delayToPlayVideo and delayToPlayGIF each wait one second and then, on the main thread, touch videoView or ivImage (Glide.with(this) in the GIF case). delayToPlayGIF also chains delayToFinish, which waits 1100 ms and calls finish(). onDestroy only calls super, so none of these timers is ever cancelled. If the activity dies inside those windows, the lambdas still run against a destroyed activity and its views.

I'll keep every subscription in a single CompositeDisposable field and call clear() in onDestroy before super.onDestroy(). A field per Disposable would also work, but three timers, one of which is created from inside another's callback, fit a composite better. I'm choosing clear() over dispose() on purpose. A late add after clear still works normally, whereas a disposed composite silently disposes anything added later. Clearing before super means the timers stop before the base class tears down.

The closing of the loading dialog probably belongs to BaseManagedActivity, so I still need to check that its onDestroy dismisses a dialog opened through showLoadDialog. The test should use the test clock and build and set up the splash. It should show a loading dialog, idle the main looper, then pause, stop and destroy the activity. It then checks that the dialog is no longer showing, advances the clock by three seconds (past every timer), idles again, and asserts that no crashes were recorded.